The Home tab tests start every user with notification access already granted. The newer flow asks a user who has not answered yet for notification permission before opening an order from a gallery cell. Because of that blanket grant, that step never runs under test. The tests should start from a user who has only given photo access. The one test that opens an order from a gallery photo should then go through the notification prompt, choose "later", and still land in the order flow with the right draft. Without this, a regression in that first-run path would go unnoticed.

Today `setUp` in `HomeTest` grants both `READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS` on the application shadow, and its doc comment says so. Every test therefore runs as a user who already allowed notifications. Clicking a gallery cell goes straight to `nextStarted(home)`, which expects an `OrderFlowActivity` intent. The app probably now routes a first-time user through `NotificationPermissionActivity` before the order opens. That path gets no coverage, because the permission is always already there.

I'll reduce the shared grant to `READ_MEDIA_IMAGES` only and reword the doc comment to match. I won't add a second setup or a flag, because only two tests care. `homeFillsItsCellsFromTheGalleryAndTheServersDraftsAndReopensADraft` reopens a server draft and isn't about the prompt. It grants `POST_NOTIFICATIONS` itself at the top, as "a user who has answered the prompt already", so its expectations stay as they are. The other tests probably don't start an order, but I should check that none of them hit the prompt by surprise once the default grant is gone.

In the gallery-cell test, after `cell(home, 0).performClick()`, I'll wait until the home activity's shadow has a pending started-activity-for-result. I'll take it with `getNextStartedActivityForResult` and assert its component is `NotificationPermissionActivity`. Then I'll build that activity from the same intent with Robolectric and add its controller to `opened` so teardown cleans it up. I'll tap the text matching `R.string.later` and feed the prompt's result code and result intent back through `receiveResult` on the home activity. That imports `ShadowActivity` and `NotificationPermissionActivity`.

Waiting on `peekNextStartedActivityForResult` matters because the launch may be posted, not synchronous. Taking it off the queue with `getNextStartedActivityForResult` also matters: the following `nextStarted(home)` must then see the `OrderFlowActivity` intent rather than the prompt. The test should pin down three things. The prompt comes first for an unanswered user. Choosing "later" still opens `OrderFlowActivity`. `OrderFlowActivity.Companion.getDraft` still carries the expected draft, so declining notifications never blocks or changes the order.